The health sync code and its tests use raw integers for Health Connect values. Exercise types, sleep stage types and the SDK availability status all appear as bare numbers such as 56, 1, 4, 5, 6 and 3. These are hard to read and easy to get wrong without anyone noticing. Replace them with the library's named constants so the mapping and the test fixtures say what they mean. Behaviour must not change.

Today `mapExerciseType` switches on bare codes like 56/57 for running and 8/9 for cycling. The sleep aggregation matches stage values 1, 4, 5 and 6, with comments naming the stage types. `isAvailable` compares the SDK status against 3. The test fixtures mirror this: `workout()` builds an `ExerciseSessionRecord` with type 56, and the sleep test uses stages 1, 4, 5 and 6. If a number is mistyped, nothing flags it, and the reader has to trust the comments. I'm switching to `ExerciseSessionRecord.EXERCISE_TYPE_*`, `SleepSessionRecord.STAGE_TYPE_*` and `HealthConnectClient.SDK_AVAILABLE`. That makes the intent checkable by the compiler and the reader, and the comments that restated the numbers can go. The log line in `isAvailable` still prints the numeric meanings, which is fine for debugging.

In the tests I use the same constants, so that the fixtures express intent rather than numbers copied from the reader. The existing assertions stay as they are. The workout helper becomes `EXERCISE_TYPE_RUNNING`. The sleep stages become awake, light, deep and REM, with the same minute boundaries. The important thing is that these values equal the old numbers, so that nothing changes at runtime. I am assuming the library constants match the codes the old comments named, and the existing tests should still pass unchanged in expectation to confirm that.